Several activities, including the person home screen, spell out fully qualified class names inline, such as com.nostra13.universalimageloader.core.ImageLoader, instead of importing them. This makes field declarations and setup code noisy and hard to read. The goal is tidier, conventionally imported references with no change in behaviour.

In PersonHomeActivity the imageLoader field is declared with the fully qualified com.nostra13.universalimageloader.core.ImageLoader type. In the setup code it is assigned from the same fully qualified getInstance() call. Nothing else in the class needs the long form. The other activities I'm touching repeat the same pattern for ImageLoader, and some of them do it for EventBus and RequestHandle as well. The fix is to add a normal import and use the simple name.

Before importing, I need to check that the class has no other type called ImageLoader, or a clash would force the qualified name back. That probably explains how the long form crept in, but the file only imports Android classes, Tencent and project classes. Runtime behaviour stays exactly the same: it is the same singleton from getInstance(). No test is needed beyond the project still compiling and images still loading on this screen.